The multimedia module compares media types and click functions against bare numbers like 1, 2, 3 and 0 throughout the adapter, views, manager and dialogs, so readers must memorise what each number means. Any mistyped or shifted value slips through silently. Every place should name the type it means, so the code reads clearly and stays consistent.

In the adapter's onCreateViewHolder, the viewType is checked against literal 1, 2 and 3 to choose the essay, photo or music layout, with anything else falling through to video. A comment explains the mapping, but the numbers are repeated in the view, the null layout, the manager kit and the inquiry dialogs, so a reader has to cross-reference them. I'll switch each comparison to the named holder constants on MultimediaEntity (ESSAY_HOLDER, PHOTO_HOLDER, MUSIC_HOLDER, VIDEO_HOLDER). I'll do the same for click functions, where MultimediaView currently uses case 0 and should use the adapter's background-click constant. The constants have to keep the current values, or existing callers passing raw ints would silently change branch.

While I'm in the adapter, the attachAdapter call is already inside an instanceof MultimediaProvider check yet still casts explicitly. I'll drop the cast if the provider field's declared type already exposes attachAdapter, which probably needs a quick check. A test should confirm that each viewType from 1 to 4 still inflates the same holder, and that case labels still compile as constant expressions.